In HomeTextTranslationInitializer, the language-setup code uses meaningless local names such as str, str2 and str6 for the language codes and the target language name. That makes the initialization flow hard to follow and easy to get wrong. Renaming them to descriptive names should leave behavior exactly as it is.

The initializer captures viewModel.targetLanguageCode and viewModel.sourceLanguageCode into locals called str and str2, around the viewModel.persistLanguages call. In the default-language branch it keeps the fallback target name, either targetLanguage?.name or the R.string.ts_main_chinese string, in str6. That value is assigned to viewModel.targetLanguageName and passed to UiEvent.ShowLanguageEvent together with viewModel.sourceLanguageName. A reader has to trace each assignment to learn that str is a target code, str2 a source code and str6 a display name. That is the whole problem.

I'll rename them targetCode, sourceCode and targetName. These match the view-model properties they mirror and the naming I'm using in MultiAlbumResultActivity. It is a pure local rename, so there is no change to evaluation order, the null fallbacks, or the arguments passed to persistLanguages and ShowLanguageEvent. I still need to check that every later reference to str and str2 in the function is updated, since those uses fall outside the part I'm editing. A compile catches any stale name. Existing tests of the default-language path should still pass unchanged.